The world-saved variables `debugx` and `debugz` are not persisted. After a save and reload they come back at their defaults, so the debug position is lost between sessions. They should survive a save/load round trip. The host also needs to be able to recreate the saved data by name.

Right now `MapVariables` only has a no-arg constructor that passes `DATA_NAME` to `WorldSavedData`. It never overrides the read and write hooks, `func_76184_a` and `func_189551_b`. Whatever `debugx` and `debugz` hold is therefore never written to NBT and never read back, and `syncData` has nothing durable behind it. The host probably instantiates saved data reflectively through a String constructor, so I also want a `MapVariables(String)` constructor that passes the name through to `super`.

I'll write both fields as doubles with `func_74780_a` and read them with `func_74769_h` under the keys "debugx" and "debugz". Using matching names for the keys and the fields keeps the format obvious. If a key is missing from an older save, the read should just fall back to the default.

A test should take the instance from `MapVariables.get(world)` and write it into a fresh compound. It then builds a new instance through the String constructor, reads the compound back, and asserts the values match. That covers both directions of the round trip and the constructor.